The push receiver makes its calls into the service layer through methods whose single-letter names say nothing. One call reports a per-message status code; two others, both overloads of the same name on the download service, check for queued downloads and restart them. You cannot tell what these calls do or which overload runs without opening each method. The receiver should read plainly at each call site. The download service's "is anything pending" and "resume pending work" behaviour should be reachable under clear names, so it can be understood and covered by tests, with no change in behaviour.

The receiver calls `ServiceInterface.a(id, code, context)` in several branches. It passes a message id, or a target action string in one branch, with a numeric code such as 1002, 1100, 1015, 1000 or 1018. These calls probably report what happened to a message, but nothing at the call site says so. In one branch, after `ServiceInterface.j(context)` and setting `a.b = true`, it runs `if (DownloadService.a()) DownloadService.a(context);`. That is two overloads with the same name doing unrelated things, a query and an action. The cost is readability and testability, not a runtime fault. I'm renaming them to `reportAction`, `hasPendingTasks` and `resumeTasks`. Keeping the old names and adding comments at each call site would leave the overload confusion in place.

The renames must happen at the declarations and at every caller in the project. `ServiceInterface` probably has other methods named `a` with different parameter lists. I need to rename only the `(String, int, Context)` form, so I'll check callers by signature rather than by name. The same applies to `DownloadService`: only the no-argument query and the `Context` overload change. Argument order and codes stay exactly as they are, so the reported values do not change.

With clear names, I can test the download service's pending-work logic directly against its `pendingTasks` queue. A test should check three things. First, `resumeTasks` starts the service once per resumable task, carrying that task in the intent. Second, non-resumable tasks stay in the queue, so `hasPendingTasks` stays true. Third, an intent without a task does nothing visible. The service compares against its own string table, which I treat as opaque. So the storage-check test should only assert that the user sees a toast showing the current storage state and that nothing is left pending, not what the table holds.